In the restart lambda for the creative workbench composables, the local that copies the composer's changed flags has a meaningless name, `i2`. Readers have to trace it back to the `changed` field to see what is being OR-ed with the force bit before `updateChangedFlags`. We want that local to carry a descriptive name, matching the cleanup going on elsewhere in the codebase, with no change to how `CreativeInstructionTabs` or `CreativePlaybookGrid` are restarted.

`invoke` copies `this.changed` into a local named `i2` and then switches on `this.kind`. Each of the three branches (kind 0, kind 1 and the default) passes `i2 | 1` to `RecomposeScopeImplKt.updateChangedFlags` and forwards the result to either `CreativeInstructionTabs` or `CreativePlaybookGrid`, along with state, callback, modifier and defaults. The existing comment explains that bit 0 forces the restarted call to run rather than skip. With the local named `i2`, though, it isn't obvious that this is the changed mask. Nothing here is broken; this is purely about readability.

I'm renaming the local to `changed`, the same name as the field it copies. I'll do the same in the video card lambda so the two restart lambdas read alike. I considered dropping the local and reading `this.changed` directly in each branch. Keeping one local read once at the top preserves the current shape and matches the sibling lambda, so I'll leave the structure alone. Inside `invoke`, a local named `changed` shadows the field, but every use is in the switch after the copy and nothing writes the field, so shadowing can't alter behaviour.

There are no edge cases beyond making sure all three occurrences are renamed. The force bit, the branch targets, the argument order and the unboxing of `obj2` all stay exactly as they are. No callers change, because the name is local. Any existing test should still pass: each kind calls its composable with `updateChangedFlags(changed | 1)`.